In the wine list, the plus button in DispatchingClickListener calls WineListAdapter2.updateQuantity, and the call no longer lines up with the adapter's quantity-update entry point. The button should again raise a wine's cellar count by one, up to the cap, and keep recording it as an add in the cellar history.

In the plus branch of the click handler, the code parses holder.quantityText as an integer. If the value is below 999, it tracks the WINE_LIST_BUTTON_PRESS analytics event and then calls WineListAdapter2.updateQuantity with the value plus one and CellarHistoryType.add. The adapter's helper for this step is now called updateCellarCount, so the call site needs to use that name. I'm keeping the same arguments: the holder, the incremented count and the add history type. The 999 guard, the analytics event and the parse all stay as they are.

The parse still throws NumberFormatException on non-numeric text, as the existing comment says, and I'm not changing that. Other callers of the old name, probably the minus branch or other adapters, still need a look. A test should pin down that pressing plus below 999 raises the count by exactly one and records an add entry, and that pressing it at 999 does nothing.